In the horizontal list adapter, the card click handler builds the intent that opens ObjectDetailsActivity but names it as if it were a share intent. That misleads anyone reading or extending the click code. The name should say it opens the details screen, with behaviour unchanged.

When a card is tapped, the click handler in HorizontalRecyclerViewAdapter stores the video id and HTML URL in Constants. It then builds an Intent aimed at ObjectDetailsActivity and starts it with a scene-transition bundle that pairs the image, title and description views. The local variable holding that intent is called shareIntent, but nothing is shared. Someone adding a real share action later could easily confuse the two. This goes with similar renames elsewhere, such as friend becoming film or game in MainActivity and the game-sorting method that actually filters. The goal across all of them is that names match what the code does.

I am renaming the variable to detailsIntent and updating its one use in startActivity. It is a local variable, so nothing outside this method depends on it. The transition names and options stay as they are. There is no logic to test. Compiling and tapping a card should still open the details screen with the same animation.